Robolectric tests that click views can fail depending on which tests ran before them. A click in one test leaves a posted runnable on the main looper, so the next test's first click is ignored. Each test should start from a clean click state, whatever test preceded it.

AppTestBase sets up the server URLs, AppConfig fields and the Robolectric context before each test, and has an @AfterClass hook, but nothing runs per test after it finishes. ButterKnife's click listeners share a filter across views: after a click, they disable further clicks and post a runnable to the main looper that re-enables them. Under Robolectric the main looper is paused, so if a test ends without idling it, that runnable stays queued. The next test's first click is probably swallowed, and whether a test passes depends on the order the tests run in.

The simplest fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever the test left posted, and it covers every subclass. Idling inside each test would be easy to forget. Resetting ButterKnife's internal flag would reach into library internals. The shadowOf import probably already exists, because the Looper import is in use. The method needs a comment that explains why it exists. A useful check is two click tests in one class, each asserting that its first click registers, and they should pass in either order.